FileAudioPlayer's playback thread can crash or keep running after stop is requested. It reads the stop flag and the shared input stream and buffer with no cross-thread guarantees, and those fields may be cleared while it runs. Stopping should be seen promptly, and a stop during playback should end the loop cleanly.

Right now `run()` loops on a plain `boolean stopped` and reads straight from the `input` and `buffer` fields on every pass. Stop is requested from another thread, so without a visibility guarantee the playback thread may keep using a cached `false` and never leave the loop. The fields are also read fresh on each iteration. If the stopping code probably nulls or closes them, `input.read(buffer)` can throw a NullPointerException partway through playback. I still need to check what the stop and close paths actually do to those fields.

I'll make `stopped` volatile rather than adding synchronization around the loop. A single flag written by one thread and polled by another only needs visibility, not locking. At the start of `run()` I'll copy `input` and `buffer` into locals and loop only while not stopped and both locals are non-null. That way each iteration works on a consistent pair and a missing stream ends the loop instead of faulting. A stream closed underneath still shows up as an IOException, which the existing error path handles. A test should start playback, call stop from another thread, and check that the thread terminates without an exception. It should also check that `run()` with no stream set returns at once.